Laser tools mix up their upgrade slots. If an earlier upgrade is removed from a tool, adding another of a later upgrade can stack onto the wrong slot. A simulated add still changes the tool when the upgrade goes into a free slot. Brand-new tools and tools swapped into the hand can come with upgrades they never received. A tool with no NBT at all mishandles its durability bar and may not switch on when used. Each tool should keep only its own upgrades in the right slots, simulation should change nothing, and a bare tool should behave like an empty, working one.

In `addUpgrade`, when the upgrade is already on the tool, I take the stack to merge into with `stacks.get(list.indexOf(upgrade))`. Here `list` comes from `getUpgradeList` and `stacks` from `getUpgradeStackList`. If an earlier slot has been emptied, `getUpgradeList` probably no longer lines up with the slot indices. Take a tool with speed in slot 0, damage in slot 1 and colour in slot 2, then remove speed. Colour's position in the list is then 1, which is the damage slot, so a second colour would merge onto damage. I will stop trusting the list index. Instead I walk `stacks` from slot 0 until I find the stack whose item is the upgrade, and merge there. `list.contains(upgrade)` has already confirmed that such a stack exists, so the loop always ends.

On simulate, the existing comment says that only the merge path honours it and that placing into a free slot always writes. That is the reason `addUpgrade(tool, speed, true)` on a fresh tool leaves speed behind. I want simulate to mean "no write" on both paths and the comment to say so. The free-slot placement needs the same guard that the merge path already has.

The shared-upgrade problem comes from the base-state builders and `getSubItems`. They write `handler.serializeNBT()` from a single `handler` field, so whatever that handler holds at the time gets copied into every new tool. I could clear the field before each use, but it would still be shared mutable state. Writing `new ItemStackHandler(9).serializeNBT()` in each place gives every new stack its own empty inventory. While I am in `getSubItems`, I notice that `stack2` is built with its NBT and attribute modifiers but is never added to `items`, so I add it.

For a tool with no tag, `showDurabilityBar` and `getDurabilityForDisplay` call `stack.getTagCompound()`, which can be null. I will switch them to `createTag(stack)`, which I expect to return or attach a usable compound. A missing "Storage" key then counts as empty, as the existing comment describes, which gives a shown bar and a display value of 1.0. I still need to check the use/activate path to confirm that it also tolerates a bare stack and ends up with "Activated" set and damage 1.

The tests should pin down the following. A simulated add returns true and leaves the upgrade list empty. After removing speed from the speed/damage/colour layout, `getAddedUpgradeSlot` for colour is still 2, a second colour lands in slot 2 with count 2, and slot 1 keeps damage at count 1. Removing damage then leaves exactly colour in the list. A base state created after upgrading some other tool has no upgrades. Using a fresh base-state tool from the main hand switches it to damage 1. A plain `new ItemStack(pick)` shows the bar at 1.0, and using it gives damage 1 with "Activated" true.